Renaming a lyric file from the lyric file dialog always gives it a ".lrc" extension, even when the file had a different one. That silently changes the file's type. The rename should keep the file's existing extension, and use ".lrc" only when the original name has none.

In the rename handler of LyricFileDialog, after the dialog is dismissed, the code builds the new File from file.getParentPath() and the typed name with ".lrc" hard-coded. Any original extension is thrown away, so a lyric file with another suffix ends up renamed to ".lrc". It then probably no longer matches whatever the user meant it to be.

I'll take the extension from file.getFilePath(). I look for the last '.', and I only treat it as an extension if it comes after the last File.separatorChar. That way a dot in a directory name, or a file with no extension, falls back to ".lrc". The existing check that warns when the new file already exists stays in place. A test should rename a ".txt" file and check that it stays ".txt". It should check that a file with no extension gets ".lrc". It should also cover a path whose directory contains a dot but whose file name has none.